The logging calls in WallpaperSetter, and in the same way across the app, pass bare integers such as 3, 5 and 6 as the log priority. A reader has to remember which number means debug, warning or error. The priorities should be written as the named Android log levels, so each call's severity is obvious. The logged output must not change.

Right now WallpaperSetter calls Logger.log with magic numbers. It logs 5 when the input image can't be read, 3 when setBitmap succeeds for a given `which`, and 6 when setting the wallpaper fails. These numbers match Android's android.util.Log priorities: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I can swap in Log.WARN, Log.DEBUG and Log.ERROR and keep the behaviour byte-for-byte the same. The constants are compile-time ints, so no runtime lookup is added. I only need the android.util.Log import. I leave the tags, format strings, arguments and throwables alone.

The same literals show up in other classes, including WallpaperInstallController, WallpaperInstallFragment, ReferrerObserver, TraceRegistry and the search controllers. AboutSettings calls Logger.print rather than log. I'll make the same mapping in each of them, including 4 to Log.INFO, and add the import wherever it's missing. I'm not adding a project-specific wrapper enum, because Log's constants are already the standard. Logger presumably compares against them anyway, though that still needs a look. A test could check that Logger's filtering at WARN and ERROR is unchanged.